When a user changes filters (style, space, area or house type) on the case plan list while a request is still loading, the older response can land afterwards. It then fills the list with results that no longer match the chosen filters. Results from stale filter selections should be discarded.

The fragment builds a map from the current filter fields and page, then calls the "case"/"lists" endpoint through BaseNetWork. In onResult it stops the spring view's refresh/load animation and then parses the response into SearchListsSchemeData, using it without checking whether the filters are still the ones the request was sent with. If the user picks a new style, space, area or house type before the first reply arrives, the slower, older reply can overwrite or mix into the list for the new selection. I capture the four filter values as one joined string when the request is built. In the callback I compare it with the current values and return early on a mismatch. This is simpler than tracking a request counter or cancelling calls through BaseNetWork, whose cancel support I would still need to check.

The finish call on springViewCasePlan stays before the early return, so the refresh indicator still stops even when a stale reply is dropped. A test should fire a request, change one filter, deliver the old response, and assert the list is unchanged.